The DLNA control callbacks are still built on the Cling UPnP library, while the rest of the app is moving to jUPnP. With two UPnP stacks in play, these classes cannot share service and invocation objects with the jUPnP-based code. Every control class, including the transport-state reader, should use jUPnP.

This class extends GetTransportInfo and reads the renderer's transport state. It turns that state into empty handler messages. It imports ActionInvocation, UpnpResponse, Service, GetTransportInfo, TransportInfo, TransportState and TransportStatus, all from org.fourthline.cling. The new browse code already takes org.jupnp Service objects. Those objects will probably be handed to these callbacks too. A Cling callback cannot accept a jUPnP Service, so the package mismatch is the real problem.

jUPnP keeps Cling's layout under org.jupnp, so I only need to rewrite the package prefix on each import. The class body should stay the same, though I should check that the callback signatures match. I could wrap or adapt the objects instead, but that keeps both libraries around, so I'm not doing it. The same import switch applies to Pause, Stop, Play, Seek, the volume and mute callbacks, SetAVTransportURI and GetProtocolInfo. The build dependency probably needs a look as well. A test should check that the same handler messages still come out for each transport state and for failure.